Code across the app reaches the application singleton through EHApp.getInstance2(), a second accessor beside getInstance(), and nothing says which one to use. The app should have one way to reach it, so fragments, managers and activities all read the login user id and Context from the same place.

In this home fragment, the consult-doctor request and loadDefaultDoctors both read the login user id through EHApp.getInstance2().getLoginUserId(). The same call shows up in the doctor fragments, ConfigFileManager, UserManager and several search and appointment activities, which also use it for Context work such as files, assets, shared preferences and starting services. Having two accessors for one application object is confusing, and it spreads the lookup over two names. I plan to switch every caller to getInstance() and leave behaviour unchanged.

I am making the switch at each call site rather than adding a wrapper. Whether getInstance() returns the same object and type as getInstance2() still needs a look. If it does not, methods like getLoginUserId, setUserId, getFilesDir and getAssets will not resolve. After the switch I have to search the whole project for getInstance2() so no caller is missed, and then decide whether to delete it. No new logic comes in, so a build plus a smoke test of login, logout, the doctor lists and the per-user history keys should be enough.